Several Volley requests with zero retries pass a bare literal (1.0f or 1f) as the backoff multiplier. These are the mark-read calls in the alerts screen and the logout and new-order calls in the base activity. Nobody can tell whether that number is deliberate. The retry policies should say plainly that they use the library's standard multiplier, so future edits don't treat it as a tuned value.

Each of these requests builds a DefaultRetryPolicy with Constants.TIME_OUT, zero retries and a hard-coded multiplier of 1. The zero is the part that matters. The nearby comments explain that a timed-out POST must never be resent, so that mark-read, logout or order creation cannot happen twice. With no retries, the multiplier never affects anything. A magic 1.0f still reads as if someone tuned it, and the spelling varies between 1.0f and 1f across files. I'll replace it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Volley defines that constant as 1f, so behaviour stays exactly the same.

I won't drop the three-argument constructor. The no-arg DefaultRetryPolicy uses a different timeout and retry count, which would reintroduce the duplicate-POST risk. Other activities probably repeat the same literal and still need a look so the pattern stays consistent. Because this is a refactor, a test only needs to confirm that the policy on these requests still reports zero for its retry count.